Several Nitro commands misbehave on ordinary input. A Nitro Atom entry whose content element has only attributes hangs the request. PROXY breaks the later response step because it consumes the request headers. Any `process` value that sorts after "cog" is treated as Cognos. GETSPREAD throws when `cols` is omitted, when `rows` runs past the sheet, or when `key` matches no field id. GETJSON still reads a file when no lesson-plan folder is configured. EDITFILE writes the raw path into a script string. A missing LOGINURL is returned as if it were a cookie. All of these should fail cleanly or just work.

The hang comes from the loop that skips children whose names start with '+'. These are probably attribute nodes. The loop calls `tr.nextSibling()` until the name no longer starts with '+'. If every child is a '+' node, `nextSibling` fails, the cursor stays on the last attribute, and the condition never changes. When there is no sibling left I will step back to the parent. The loop then checks the parent's name and goes on from there. A test with `<content type="text"/>` under a timeout should pin this down.

PROXY takes `reqHdrTr` straight off the `SSMComHTTP` connection and walks it with `firstChild` to find the target URL. That moves the shared cursor. Later code, such as `lbResp` on the JS path, reads the same headers and finds them out of place. Working on a clone leaves the connection's tree untouched. I still need to check whether clones here are released in the same way as `cmdTr`. A JS-wrapped PROXY GET whose output contains the escaped plain-text body should cover this. In the same routine, `proc.compareTo("cog")>=0` matches every string that sorts at or after "cog". It should be an exact match.

GETSPREAD has several separate faults:
- When `cols` is not given, `letterToInt` on the empty start probably returns a negative index, so I clamp `colStartInd` at 0.
- The field-id row check uses `<=rows.size()`, which lets `rows.get` run one past the end. It must be strict.
- The row loop trusts `rowEndInd`, so `rows=2-9` on a three-row sheet throws. I bound it by `rows.size()`.
- The record id is chosen by `key!=null`, but `keyInd` stays -1 when the key matches nothing or `fieldIds` was never built. Choosing by `keyInd>=0` falls back to the row name or the index instead.
- The key search and the per-column lookup both dereference `fieldIds`, so both need a null guard.

Tests should check that `rows=2-3` with no `cols`, and `cols=A-C/rows=2-9`, both return the two records keyed by id.

The lesson-plan loader checks `isInsideDir` only when `baseDir` is non-null. With no LESSONPLAN entry in DIRMAP it opens whatever path it was given. I will treat a missing base directory the same as a path outside it and throw `FileNotFoundException`. The existing catch then reports "Failed to load obj …". A test can rename the LESSONPLAN node in the live config, assert that message, and rename it back in a finally block.

EDITFILE concatenates `sctx.args` directly into `openFileUrl = "…"`. A quote in the path ends the JavaScript string early, and a literal `</script>` ends the script block. I will pass the value through `SSMutil.doubleQuoteEscape` and then replace '<' with `\u003c`, which JavaScript reads back as the same character. The current output for `/f/a.html` should stay the same; the existing test already asserts it. A quoted path containing a space and `</script>` should come out escaped.

The login routine returns a Bytes message when LOGINURL is missing. A caller would probably treat that as a cookie value. I will print the message and return null instead. Callers still need a look to confirm that null means "no cookie" there.